Key handling for the Settings screen and its advanced overlay is misrouted. The overlay calls a handler its state does not provide, and keys it ignores can escape to the screen behind it. The overlay should own every key while open, and the screen's composables should be callable from elsewhere.

Today the advanced overlay's Row passes keys to `state.handleKey(it)` on an `AdvancedSettingsState` and returns that result. The Settings screen's own handler (Back on release, sections and rows navigation, the avatar picker taking everything while open) is going onto `SettingsScreenState.handleKey`. So the overlay should call its state's `onKeyEvent` and then return true unconditionally. I'm choosing that over keeping a Boolean pass-through because any key the overlay declines would otherwise probably reach the screen underneath and move the hidden rail. The risk is that Back must still close the overlay through `onKeyEvent`. I need to check that it does, since nothing else will see Back now.

The restart lambdas call `SettingsScreen`, `SettingsRowView`, `RowsPane` and `SectionsColumn` through an unclear `Dimension` receiver. They should call the top-level composables directly. `AdvancedRailColumn` becomes internal so callers outside this file can reach it. A test should pin down that a key with no action still reports consumed while the overlay is open.